In queryProducts, the inventory listener is declared without final and then copied into a second final variable, productRequestListener_, only so that the queued Runnable can capture it. That extra alias is noise. The method should read plainly with one listener variable and behave exactly the same.

Right now queryProducts builds an IabHelper.QueryInventoryFinishedListener as a plain local. It then assigns it to a final alias so that the anonymous Runnable handed to mCallQueue.enqueue can reference it when calling mHelper.queryInventoryAsync with the product list. The alias exists only because the original local isn't final, and Java requires captured locals to be final or effectively final. Marking the listener itself final and capturing it directly removes the copy. An alternative would be to rely on effective finality, but declaring final states the intent explicitly and matches how products is already passed.

Nothing about ordering or threading changes. The same listener object is still queued and handed to queryInventoryAsync, still with true as the first argument. This is part of a broader tidy-up of redundant temporaries elsewhere in the project. There is no new behaviour to test. A check that product queries still reach the listener through the call queue is enough.